The chat list and image-viewer screens read the one-to-one chat room's details (room id, room name, last message text, last message date) under names that don't agree with each other. One adapter reads the preview text under one name and another adapter reads it under a different one. The minute and compact date-time formatters are also reached through a general-purpose utility holder. The code needs to build and read consistently again, so every screen uses one agreed naming for the chat room's data and one dedicated home for date formatting. What users see must not change.

Right now the list adapter reads the chat session's date from `lastDate` and its preview text from `lastMessage`. The room fields it uses are `chatroomId` and `chatroomName`. It formats times through `CommonUtils.getMinuteFormat()`. The second adapter reads the same preview text through `lastText`, so the same piece of OneToOneChat data is referenced two ways. At least one of those references can't match the real field. The root problem is naming drift on OneToOneChat. I want one set of names for the room id, room name, last chat text and last chat date: `mChatroomId`, `mChatroomName`, `mLastChatText` and `mLastChatDate`. Every reader should use them.

The date formatting is the second strand. The minute format and the compact date-time format are pure formatting helpers, and I'm giving them a home of their own, `DateFormats`. One option is to keep a forwarding method on `CommonUtils`. That would leave two spellings of the same call across the code, which is the kind of drift I'm fixing, so callers move outright. In this adapter that covers the device row, the one-to-one row, the channel-controller row and the PTT history row. The format calls themselves stay the same.

I'm being careful about what doesn't move. `device.lastChatTime`, `device.stateBarText`, `proPttChannelController.lastMessageTime` and `pttHistoryStore.lastDate` belong to other types, and I leave them alone. Only OneToOneChat's fields are renamed. The display logic keeps its current shape. A session always wins over `lastChatTime` even when the session's own date is null, and that leaves the date blank. The session's text always wins over `stateBarText`. The profile bitmap is still looked up by room id, now through `mChatroomId`.

In the presence row, `wrapper.channel` is cast to `PresenceChannelMember` once `selected` is true. I'm changing that to hold it as a `Record` with no cast. The status ordinal and whatever else the row reads there are probably available on `Record`, and I still need to confirm that in the rest of the method. The comment above that branch says the items must be `PresenceChannelMember` or the cast throws. Once the cast is gone, that comment needs a look so it doesn't describe behaviour the code no longer has. Ordinals other than 2, 1 or 0 still leave the previous image on a recycled row, and I'm not changing that here.

Other files need the same treatment. The second list adapter gets the same renames and moves `lastText` to `mLastChatText`. Both image activities switch their import to `DateFormats` and read the room name and id under the new names. One of them also takes the room from `appState.chatRooms` rather than `channelGroups`. The other's save dialogs go through `showInfoDialog`. OneToOneChat itself, `DateFormats`, and the app-state collection have to change in step. I'll search the whole project for the old field names and `CommonUtils.getMinuteFormat`/`getCompactDateTimeFormat` so nothing is left referring to them.

A test should pin down that the rows render exactly as before. A session with a date shows the formatted minute. A session with a null date shows an empty date even when `lastChatTime` is set. With no session, `lastChatTime` and `stateBarText` are used. The one-to-one row shows `mChatroomName`, the formatted `mLastChatDate` or an empty string, and `mLastChatText`. A compile of the whole project is the main check that no old name survives.